After loading more assignments in the pull-to-refresh list, the list jumps to the wrong place when some fetched items are skipped. The selection should land on the first newly added assignment so users keep their reading position.

When a page of assignments comes back, the code only appends entries whose getQuestionBankQuestionId() is 0 to mAssignmentList. Afterwards it calls mListView.setSelection with mAssignmentList.size() minus list.size(). That subtracts the full response size, even though some of those items were filtered out. When any item is skipped, the computed index falls before the real start of the new batch. If enough are skipped, the index could even go negative. So the view lands on an older item rather than the first newly appended one, and the comment about "adding 10, selection moves to position 20" no longer holds.

I'll count the entries actually appended in the filter loop and subtract that count instead. Then the target position always matches the first new row. If every fetched item is filtered, the selection goes to the end of the existing list, which is the best it can do.

I'm keeping the existing list != null && list.size() > 0 guard on the setSelection call. A test should check the selected position after a response that mixes question-bank items with regular ones.